When a row is deleted with optimistic locking on, a delete that matches no row (because the lock id is stale or the row is already gone) passes silently. Callers need a concurrency error, as an update would raise, so lost or conflicting changes are not hidden.

Right now the delete method of YCS_SurchargesDBHome binds the lock id when it is in use, binds surcharges_Key, and then calls stmt.execute() inside an empty if. That result only says whether a result set came back, which for a DELETE is always false. The number of affected rows is never looked at. So if another transaction has changed the row, its lockid no longer matches and nothing is deleted, yet the caller believes the delete worked.

I'll switch to executeUpdate() and throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute that carries deleteStmt when the count is not exactly 1 and lockidCheck is true. When lockidCheck is false, a missing row stays tolerated, as it is today. SQLException handling stays as it is. The same edit goes into the other DBHome delete methods so they all behave alike. A test should delete with a stale lock id and expect YFC0010. A second should delete with a matching lock id and see no exception.